EventBus MessageEvent codes are bare integers (1, 2, 3, 6, 7) scattered across activities and fragments. It is hard to tell which poster pairs with which subscriber, and that makes collisions or mismatches easy. The codes should have named, shared definitions so each pairing is explicit and checkable.

Today EventManageActivity's getMessageEvent switches on the literal 6. The only thing linking it to EventManageDetailActivity, which posts 6 after accept, reject or archive, is a comment. The same pattern recurs elsewhere: 1 for person-audit results, 3 for person add or edit, 2 and 3 in HouseHoldListFragment, and 7 for WebView refresh between JSToJava and VisitViewActivity. Nothing stops two features from reusing a number. I want one central Constants class with named fields such as GET_EVENT_TAB, PERSON_AUDIT_RESULT, PERSON_MANAGE, HOUSE_MOVE_OUT and WEB_VIEW_REFRESH. An enum would be cleaner, but MessageEvent takes an int and is shared library code, so int constants keep it untouched.

Here I replace the case label with Constants.GET_EVENT_TAB and update the comment. The fields must be compile-time constants (static final int) so that a switch label accepts them. Each constant has to keep the value of the literal it replaces, and I should still check any other posters or subscribers that use raw numbers. A test should confirm that posting GET_EVENT_TAB still triggers getEventTabList.